When MV library downloads are moved into their final location, each file (the mv, accompaniment, original, score and trc files) is copied and then the source is deleted, whether or not the copy worked. If the copy fails, or the source and destination turn out to be the same file, the download is lost and the stored path points at something that is not there. The refreshed song list also keeps growing, because new results are appended to old entries instead of replacing them. Downloads should survive a failed move, and the list should show only the current results.

Right now each relocation block builds `mvPath`, checks that `src` exists, adds its length to the mv size, calls `copyFile(src, dst)`, and then calls `src.delete()` no matter what happens. It then writes `mvPath` into the matching field of `song.downloadModel`. `copyFile` already returns a boolean, but every caller ignores it. On failure we destroy the only copy and record a path that probably has no file behind it. There is a worse case: if `src` and `dst` resolve to the same file, copying a file onto itself could truncate or corrupt it, and then we delete it anyway.

The fix is to trust the return value. I delete the source only when `copyFile` returns true. Otherwise I set `mvPath` back to the path already stored in the model field (`mvPath`, `accompanyPath`, `originPath`, `scorePath`, `trcPath`), so the model keeps pointing at the file that still exists. This touches each of the five blocks, and each one needs its own field.

I also make `copyFile` return false when the absolute files of `src` and `dst` are equal. Combined with the check above, a self-copy then leaves the file untouched and does not delete it. The existing null check after `src.exists()` is out of order, but that is outside this fix. The size is still added before the copy, so a failed move still counts toward the size. That is worth a look, but I leave it alone.

Separately, the refresh path appends `newSongs` to `songs` whenever the new result is non-empty. Clearing `songs` first makes the list mirror the latest result. Empty or null results still change nothing, as the existing comment says.

Tests should cover three things. First, a failed copy keeps the source file and leaves the model path unchanged. Second, copying onto the same absolute path returns false and the file survives. Third, two successive non-empty refreshes leave only the second set in `songs`.